Nothing in the account tests checks delivery addresses, the addresses a user keeps under "my addresses" on the personal tab. Listing them, making one the default, deleting one, adding one and editing one can all break without any test failing. We want an end-to-end check, run against the fake server, that a second seeded user sees their addresses in the right order and can do all five things. Adding an address from the list should also hand the new address back as the chosen one. Address handling feeds ordering and checkout, so breakage there goes straight to users.

The account tests today drive the app through its screens as the member 13800000001, with a separate number for phone changes. Nothing opens the address list, so MineAddressActivity and EditAddressActivity go unexercised. I want a second account, 13800000002, that already has addresses. Keeping it separate means the member's other tests are not disturbed by rows being reordered or deleted. The fake server probably needs seed data for this user and handlers for listing, setting the default, deleting, adding and editing addresses backed by an "addresses" table. That lives outside this class and still needs a look.

I am choosing to go through the real UI rather than call presenters or the server directly. The point is that taps on the personal tab, the list rows and the edit form actually reach the store. The list is a RecyclerView, and its rows appear only after the network reply and a layout pass. So I read rows through findViewHolderForAdapterPosition inside app.runUntil instead of assuming they exist right away. I collect names from tv_username in adapter order, because order is exactly what the default change should alter.

The seeded state should be 李志强 first and marked default through tv_moren, then 张伟 with the area "河南 郑州市 二七区大学路12号". Tapping btnmoren on the second row should move 张伟 to the top, and the store should record is_default as "1" for address_id "2". Deleting the row that is now second should remove address_id "1" from the store and leave only 张伟 on screen. I wait on screen and store changes rather than fixed delays, because each action goes over the fake network.

Adding has two edge cases. Saving with no area chosen must be refused with the toast "所在地区不能为空！". After picking the first area, "河南 - 郑州市 - 金水区", the stored area_info should read "河南 郑州市 金水区". The dashes are display only. The form then finishes. Coming from the list, the new address should be passed back as the chosen one and the list should close. Robolectric does not deliver activity results by itself, so I hand the edit screen's result code and intent to the list with receiveResult. Then I assert that the list is finishing and that its own result carries the new address_id.

Editing opens the list again and expects 张伟 then 赵六. It taps iv_editaddress on the second row and checks that the form is prefilled with "农业路6号". It changes the detail to "农业路8号" and saves. The stored record should have the new detail while area_info stays "河南 郑州市 金水区". That catches an edit that wipes the area when only the street is touched. I check through the same JsonObject from the store, which assumes the store updates records in place. That is worth confirming.

Besides the test method, I need small helpers: one to open the addresses screen and wait for a non-empty adapter, one to fetch a row view by position, and one to list names. That brings in imports for RecyclerView, List and the two address activities. The area picking, text reading and field setting probably reuse helpers the class already has. The test should pin down ordering after a default change, deletion in both store and screen, the empty-area refusal, the result handed back when adding, and edits that keep the area.